The image detail screen, which pages through a list of images and shows a "current / total" counter, refers to the pager, its adapter, the page indicator and the action bar through short, unclear member names such as j_2, i(), t(), c(), d(), e() and f(). These are not the names those APIs publish, so the screen is hard to read and probably does not build cleanly against the libraries it uses. I want it to use the libraries' real names while behaving exactly as it does now. That includes the hidden title, the indicator, and a counter that starts on the right page.

Right now ImageDetailActivity implements a pager listener named ViewPager.j_2 and overrides c, e and f with it. In setupViews it hides the title through supportActionBar?.t(false), attaches the indicator with c(...) and registers itself on the pager with another c(...). It moves to startPosition and reads the page count through adapter.d(). The indicator and counter are visible only when that count is greater than one. Last, it calls f(currentItem) directly so the counter is filled in for the starting page without waiting for a page-change callback. setImages pushes the list into the adapter and then calls adapter.i() to refresh it. None of these names says what it does, and in each case the intended call is clear from context: OnPageChangeListener, notifyDataSetChanged, setDisplayShowTitleEnabled, attachToPager, addOnPageChangeListener, count, and onPageScrolled, onPageScrollStateChanged and onPageSelected.

I am renaming each one in place to the published API name rather than wrapping the calls in local helpers. The overrides have to match the interface's method names exactly, and helpers would only hide the mismatch. The direct call in setupViews must become onPageSelected, because it is the same method the listener overrides. The counter format stays "${position + 1} / count", one-based as the comment describes. The crop screen and the QLoader view use the same kind of opaque names for their own library calls, and they get the same treatment. Any other call site using these names still needs a look.

Edge cases worth keeping in mind: with a single image, or an empty list, the count is not above one, so the indicator and counter stay hidden even though the counter text is still set. The initial onPageSelected call uses currentItem after setCurrentItem(startPosition). A test should check that position 2 of 5 images reads "3 / 5". It should also check that the indicator and counter appear only when there is more than one image, and that the counter matches startPosition as soon as the screen opens.